The reminder dialog's click handlers are hard to read. Inside the Ok handler and the time-picker callback, every touch of the dialog's own state is spelled out through the outer-class qualifier, and one place even copies the dialog into a local variable first. This is a readability cleanup with no change in behaviour. The same cleanup is happening in the list adapters, and the dialog should read the same way so that anyone reviewing the reminder flow can follow it at a glance.

Today the positive-button handler in AddReminderDialogFragment stores the fragment in a local, addReminderDialogFragment, and routes checkNullReminder through it. The note assignments and the listener call then use AddReminderDialogFragment.this.reminder and AddReminderDialogFragment.this.listener. The onTimeSet callback does the same when it replaces the reminder and reads its time, and so does the getFragmentManager call that shows the time picker. None of this qualification is needed. These are anonymous inner classes, and reminder, listener, checkNullReminder and getFragmentManager resolve to the enclosing fragment when unqualified.

I am dropping the local alias and the explicit outer qualifier and using the plain names. The one thing to check is shadowing. In onTimeSet the parameters are view, hourOfDay and minute, and the Ok handler's onClick parameters are dialog and which, so no parameter or local hides reminder or listener. DialogInterface.OnClickListener and TimePickerDialog.OnTimeSetListener have no members by those names. The unqualified names still reach the fragment's fields. The blank-note fallback is unchanged: trim, then "No Pain No Gain". The null-reminder fallback runs before setNote, and the listener still gets the updated reminder.

The adapters get the same treatment, and their getItemCount also collapses to a ternary. Nothing else should need to change. A test should pin the behaviour. Pressing Ok with a whitespace-only note hands the listener a reminder whose note is the default text. Setting a time replaces the reminder and updates the text view. Pressing Ok without picking a time still gives a non-null reminder.